After an upgrade, the phone numbers a rider had used before are gone from the phone history. When the splash screen settles the language, it moves the older histories, which are stored as delimited strings, into string sets. For phone numbers, the moved set is then overwritten by the step that clears the old string, so nothing is kept. Phone history should survive the move the way address history does. This file must also keep compiling against the application class, whose shared preference editor, address-history list and context are getting clearer names for the new tests.

The splash's applyLocale first stores the chosen locale through the application-wide preference editor and sets HK_Application.locale. It then runs a set of one-time migrations. Address history is read as a colon-delimited string, split, added to the application's list, and written as a string set under "formLocationHistory". The old "locationHistory" string is then blanked. Special requests follow the same pattern with "spRequestHistory" and "spRequestTextHistory". Remark choices and report-driver choices fall back to the resource arrays when their lists are empty.

Phone history is where it breaks. The code puts the set under "phoneHistory" and then, on the same editor, puts an empty string under "phoneHistory" before committing. The set and the cleared string share one key, so the second put wins. The migrated set never reaches storage, and later reads of the set probably find nothing or the wrong type. The fix is to give the set its own key, "formPhoneHistory", which matches the "formLocationHistory" naming. The old "phoneHistory" string can then still be blanked so the migration does not run again. I still need to check that whatever reads phone history later looks up "formPhoneHistory" as a string set. If that reader uses the old key, it has to change in the same step, or the numbers are written but never shown.

I could instead skip blanking the old string or remove it outright. Blanking is what the other migrations do, though, and the guard that decides whether to migrate probably checks for an empty string. Keeping the same shape for all three migrations is the least surprising choice.

The rest of this file only follows renames in the application class. The shared editor becomes preferencesEditor, the address list becomes historyAddresses, and the static context becomes appContext. The new Robolectric tests refer to HK_Application.preferencesEditor and HK_Application.preferences by those names. These are mechanical substitutions, and no behaviour should change from them. Every other user of the old names has to move as well, so I need to search the project for editor, locationHistory and context on HK_Application. The try/catch blocks that log to Mint stay as they are.

There are edge cases. If the stored phone string is empty, the migration is skipped as before. The HashSet drops duplicates and loses order, which is the same as for the other histories. If a device has already run the broken migration, its numbers are gone and cannot be recovered. The fix only helps devices that have not yet run it. A second launch finds the blanked string and does nothing.

A test should seed "phoneHistory" with a few delimited numbers and launch from the launcher intent, as StartTest.launch does. After the splash delay it should assert that preferences hold those numbers as a set under "formPhoneHistory", and that "phoneHistory" is an empty string. A similar check for "spRequestTextHistory" fits alongside the existing RemarkTest setup, which seeds that key with three backtick-separated requests. The start tests also pin down that the chosen locale is persisted under "locale" and that the splash moves on to HK_HomeActivity.